The toolBarSet method in MenuActivity, and in the matching method of the other activities that share the common toolbar, looks up the toolbar and a LinearLayout inside it. Neither lookup is ever used afterward. This is dead code, and it leaves unused imports and IDE warnings behind. The method should only keep the view lookups it actually needs.

In MenuActivity, toolBarSet starts by calling findViewById with R.id.include_tool112 to get a Toolbar. It then looks up R.id.toolbarCustom inside that toolbar as a LinearLayout. The method then finds tvToolbarCommonTitle, imgToolbarCommonBack and ImgToolbarFilter directly on the activity, so mToolbar and toolbarCustom serve nothing. From the method start I can see, neither variable is referenced again. I should still check the rest of the method to be sure. A second subtle cost is that mToolbar.findViewById would throw if the include were ever missing from a layout.

I'm deleting both lookups rather than, say, routing the other lookups through mToolbar. The activity-level findViewById calls already work, and scoping them adds nothing. Once the lookups are gone, the LinearLayout and androidx Toolbar imports become unused, so I drop them too. LinearLayoutManager stays because it belongs to RecyclerView. The same cleanup applies to ProfileActivity, AddMenuActivity, ViewExistingActivity and CreatePackageActivity. No behavior change is expected. A quick check that the toolbar title, back button and filter icon still show and respond on each screen is enough.